In the reply list screen, the local variables that hold the reply count are named `commentNum`, yet they hold `commentInfo.getReply_num()`. The name misleads readers into thinking it is a comment count. Rename it so the code says plainly that it is the number of replies. Behavior and displayed text must stay exactly the same.

Two places in ReplyListActivity read `commentInfo.getReply_num()` into an int called `commentNum`. One is the title update, which shows the larger of that value and `adapter.getData().size()` followed by " 条回复". The other is `onReplyCommitSuccess`, which increments the value, writes it back with `setReply_num`, sets the title, updates `holder.hrTvReplyNum`, and inserts the new reply at position 0. The value is always a reply count, and the surrounding comment already talks about reply_num. So `commentNum` is just a misleading name, probably left over from a comment-count screen. I'm renaming it to `replyNum`, which matches the getter and setter.

This is purely local. Both variables are scoped to their methods, so nothing outside needs to change, and the `Integer.valueOf` parsing (and its throw on non-numeric input), the max comparison, and the strings all stay identical. I considered inlining the getter instead, but the increment-and-store sequence reads better with a named local. No new test is needed. Existing behavior, such as a title of "15 条回复" when reply_num is "12" and 15 rows are loaded, should simply still hold.